In the security level dialogs, the bound radio button lists are named studentSecLevelSelector and teacherSecLevelSelector. Next to the SecurityLevelSelector objects studentSelector and teacherSelector, these names read like selectors too, which confuses readers. The fields should be renamed to show that they hold the radio buttons, with no change in behaviour.

BaseSecurityLevelDialog binds three RadioButtons (low, middle, high) through @BindViews into studentSecLevelSelector. In onCreateDialog it wraps that list in a SecurityLevelSelector stored as studentSelector. TeacherSecurityLevelDialog does the same with teacherSecLevelSelector and teacherSelector, and builds it after super so the teacher radios are already bound. The "Selector" suffix is used both for the raw list and for the wrapper, so it is hard to tell which is which. I'll rename the lists to studentSecLevelRadios and teacherSecLevelRadios, and leave the wrapper names and the view ids alone.

Both _ViewBinding classes set these fields directly and use the field name in the findRequiredViewAsType error message, and both null the fields in unbind. They have to move with the rename or they won't compile. I'll update the message strings too, so a missing view reports the right field. Any other reference to the old names probably needs a search. A test should check that both dialogs still bind all three radios in low, middle, high order.